On the chart screen, every time slot without its own reading is filled with a point at y = 0. The line therefore dives to zero between real readings, which is plainly wrong for data such as temperatures around 37 °C. Empty slots between two readings should follow the line between those readings. Slots before the first reading and after the last should stay empty. Points must remain in time order.

Right now addedDummyXValuesToMap takes every x in xValuesWithoutExistingData and adds Entry(value, 0f, Triple(value, "", "123")). The slots come from 0 up to xAxisMaximum, and an entry that falls between two slots does not cover either of them. So even a sparse series gets many filler points at zero, and the chart draws spikes down to the axis. The dummies are also appended to the end of objects and never sorted. Since the x-values then no longer rise through the list, the line is probably drawn out of order too. I don't want to drop the fillers altogether, because the surrounding code clearly relies on the slots being filled.

The fix is to find, for each empty slot, the last reading with x < value and the first with x > value, and give the slot the value on the straight line between them. If either neighbour is missing, meaning the slot lies before the first reading or after the last, I add no filler. No flat edges get invented that way. Strict comparisons are enough: a slot with an exact match is not in the list, so before.x < value < after.x and the division never hits zero. After the fillers are added, objects gets sorted by x. I also need to update the comment on the time intervals, which still says the fillers are y = 0. The test should check that no value is exactly 0 and that the entries of every data set rise strictly in x.